The track-info download listener is written against the old remote lookup interface. It hands results back through an accessor method whose name is unclear. Now that the fetch task's callback and the activity's fields and methods have changed, it should implement the current loading callback and deliver the metadata straight to the owning activity.

Audio272223_DownloadListener implements RemoteTrackInfoTask.DownloadListener. Its onResult takes a TrackResult and passes it, along with the item the listener was built for, to Audio272223.access$3100. The sibling classes, Audio272223_ShowTrackInfoTask and Audio272223_TrackInfoCallback, are moving off similar access$ calls and onto direct field use on the owner, such as trackInfoTask, trackInfoItem and trackInfoScrollY. This listener should follow suit. It should also move to HtmlFetchTask.LoadCallback, whose onLoaded receives TrackMetadata.

So I am switching the implemented interface and renaming the override to onLoaded(TrackMetadata). The body becomes a call to owner.showTrackInfo(item, response). Keeping an accessor shim would hide what happens and leave this class inconsistent with its siblings. Audio272223 must expose a showTrackInfo(AudioItem, TrackMetadata) that this listener can reach. The error path that the class comment mentions still needs a look against the new callback. A test should check that a loaded result reaches the owner with the exact item this listener was created for.